The sports activity names its WebView field `_web` and its settings local `_wvs`. These underscore-prefixed, abbreviated names clash with normal Java style and make the class harder to read. Give them clear, conventional names with no change in behaviour. The test that reads the field must keep passing.

`SlcdvSportsActivity.onCreate` sets the `sport` layout and finds the `webview` view into the public field `_web`. It gives that view a plain `WebViewClient` so followed links stay inside the app. It then turns on overview mode, wide viewport and JavaScript through a `WebSettings` local called `_wvs`. Finally it loads `hostdns.panelurl` with "sports.php" appended. The problem is naming only: `_web` and `_wvs` read badly. I'm renaming them to `webView` and `settings` and leaving every call and its order unchanged. The existing comments about the client and the trailing slash on `panelurl` stay as they are.

`webView` is public, and the Robolectric test reads it to check the loaded URL. I update that test to use the new name, and it should still assert the same sports.php URL and launcher component. Any other code that touches `_web` probably needs the same rename. A project-wide search is worth running before I finish.